The GraphQL adapter for the permissions field of ProfileInput.UserRef imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages apollo and json. Those packages do not match the Apollo runtime the rest of the adapter package is moving to. This adapter should compile against the real com.apollographql.apollo3.api types, like its sibling adapters. Parsing and writing must stay exactly as they are: the single required "permissions" object, and the same error when it is missing.

PermissionsFieldAdapter reads and writes ProfileInput.UserRef. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes the permissions object through Adapters.obj(DeviceAssignmentAdapter3.INSTANCE, false), so a repeated key overwrites the earlier value. After the loop a required-field check throws if permissions never appeared. toJson writes the "permissions" name and then serialises value.getPermissions() through the same wrapper. The method names, selectName and kotlin imports already look right. What is wrong is the origin of the Apollo and JSON types: they come from packages named apollo and json instead of com.apollographql.apollo3.api and its json subpackage.

I am retargeting those imports. I will also build the object wrapper directly as new ObjectAdapter<>(DeviceAssignmentAdapter3.INSTANCE, false) in both directions, instead of calling the Adapters.obj helper. That matches UserProfileAdapter5, PaginationDataAdapter4 and PermissionsAdapter, which make the same move, so all the adapters share one construction pattern. Keeping Adapters.obj is tempting because it looks like it should exist in apollo3. But I am not sure its Java-visible signature lines up, and the siblings already avoid it. The Adapters import stays because other code in the file may still use it; that needs a quick check.

Behaviour should not change. The flag stays false, the object adapter is still not wrapped for null, the overwrite-on-repeat loop is unchanged, and the missing-field throw is unchanged. DeviceAssignmentAdapter3 must also implement the apollo3 Adapter type, which probably happens with the other files. A test should cover three things: a round trip of a UserRef with permissions, a failure when the "permissions" key is absent, and the last value winning when the key is duplicated.